The asset analysis view can stay empty for good. If it leaves the window while its data request is still running, that request is cancelled. When the view comes back, it does not ask again, and the data only appears after a manual refresh. Setting the account again with the same account level has a similar effect: a reload that was still due gets silently dropped. A cancelled or pending load should be carried out when the view is next shown or loaded. A load that already finished should not be repeated.

Right now `loadAssetAnalysisData` clears `reloadAssetAnalysisData` before it subscribes, so a second call while a request is in flight returns early. When the view detaches, `onDetachedFromWindow` disposes `assetAnalysisDisposable` if it is not yet disposed, so a late response cannot touch a detached view. The flag stays false, though. On reattach, `onAttachedToWindow` only re-registers the capital data callback, and every later load call returns early, so the view is stuck until the user refreshes. Separately, `setUserAccount` with the same level (both null included) forces the flag to false, which throws away a reload that was still owed.

My fix is to set the flag back to true exactly when detach really cancels a pending request. The existing `isDisposed == false` check already tells a cancelled request apart from one that finished, because a completed subscription probably reports itself as disposed. On attach, if the flag is set and a disposable exists, I call `updateAssetAnalysisView`, which I expect leads back into the load path. The disposable check matters. It limits the re-request to views that had actually started a load, so a first attach does not fire a request before an account is set. In `setUserAccount` I stop clearing the flag on a same-level call and simply return. Since loads can now start again after a cancel, I dispose any previous subscription before assigning a new one, so the old one is never just overwritten.

Tests should cover four cases. First, start a load, detach before the response arrives, and reattach; that must produce exactly one new request. Second, detach after the response has arrived and reattach; that must not request again. Third, a same-level `setUserAccount` must keep a pending reload. Fourth, repeated attaches must not stack requests.